Other screens, such as the new scanner, crop and passcode screens, need a plain way to open a contact's detail page over the main activity's content. Today that only happens through the fragment's existing show path. The detail fragment also has to keep working with the contact adapter, whose fields for the displayed name and bio now go by different names. Deleting a contact, editing the bio and receiving a name-update event must still refresh the header and the list as before.

The fragment already has a static show(context, userBundle) that adds it with addToBackStack("CONTACT_DETAIL_TAG") and commitAllowingStateLoss. I want a second public static entry point that takes a MainActivity and a user Bundle and simply calls show. That way new callers get a clearly named "open over the activity" method. Existing show callers stay as they are, with no second copy of the transaction logic, so the back-stack tag and commit behaviour cannot drift apart. The wrapper narrows the context type to MainActivity. That is fine, since show is probably only ever called with it, but I should confirm.

The adapter's fields appear to have been renamed, probably in the adapter class itself. What the fragment used to write into displayName now goes into status, and what went into bio now goes into name. I need to update all three places: the delete callback that writes contact.defaultName, the Record event handler that writes event.name, and the bio handler. The bio handler must test the renamed field when it decides whether to remove or add the -2 item. The rest stays untouched: removal by Integer.valueOf rather than by index, the fact that itemList aliases itemTypes, and the event guard on event.flags == contact.id with an empty identifier. A test should check that the new entry point yields the same back-stack entry as show. It should also check that an empty bio drops the -2 item while a non-empty one adds it only once, and that a matching Record event updates the adapter and the headers.